The tone effects share GL objects such as the warp and stretch filters through a registry that records which effect registered each one. SlimEffectRenderer's release needs to work against that registry's ownership lookup. Then only the owning renderer removes and frees a shared filter, and the other renderers leave it in place for the owner.

In release, SlimEffectRenderer checks whether warpFilter and stretchFilter are non-null and whether SharedRegistry.ownerOf on the filter is this renderer. Only if both hold does it remove the filter from the registry, release it and null the field. The registry in the tone package exposes the ownership lookup as owner, not ownerOf, so I rename both call sites and leave the logic alone. The check stays an identity comparison against this. manualSlimFilter is not shared, so it is still released when non-null without any owner check. Other tone renderers that call ownerOf probably need the same rename, and I should search for them.

There is one edge case. owner returns null for an instance that was never put in the registry, so a filter created without registration would never be released here. It is worth checking that every creation path registers its filter. Also, remove clears a type's slot only when the stored instance is the one passed in, so a stale filter cannot evict a newer one. A test should cover two renderers sharing a warp filter. Releasing the non-owner must leave the filter registered and still returned by get. Releasing the owner must remove it, so that get returns null and owner no longer reports it.